The theme state task that fills in the three counters on each themed home screen (Christmas, Halloween, NeoClassic, OneUI, Ramadan, Sports and the default VUI screen) does not fit the lifecycle that the other background tasks now share. Its load and apply steps go by their own names, so the common task runner does not drive it like the search, playlist and list loaders. It also reads the counters through vague primary, secondary and tertiary getters. The home screens should show the number of live channels, movies and series, loaded and applied like every other task.

Right now ThemeStateTask extends BaseTask but overrides two methods named loadValues and applyValues. loadValues switches on activityType, casts the activity to the matching themed class, and reads three values from its appHelper through getPrimaryValue, getSecondaryValue and getTertiaryValue. It stores them in primaryValue, secondaryValue and tertiaryValue, and returns "1" only when all three getters finish, otherwise "0". applyValues takes the result and writes the values into the screen for the same activity type.

The new tasks around it, such as SeriesRequestTask, LiveRequestTask, PlaylistTask and BackgroundLoader, all override onPreExecute, doInBackground and onPostExecute on BaseTask. So the lifecycle the runner calls uses those names, and a task that still uses loadValues and applyValues will not plug in the same way. The three getter names say nothing about what they return. The screens show live, movie and series totals, so I want the helper calls to name the counts they actually read.

I could keep loadValues and applyValues and have the base class forward to them, but that gives BaseTask a second set of hooks that only one subclass uses. Renaming the overrides to doInBackground and onPostExecute is simpler and keeps @Override honest: if the base signatures don't match, the compiler will say so. I declare doInBackground as returning Object, which is probably the base type. The search tasks narrow it to String, but ThemeStateTask has no caller that needs the narrower type. It still returns the same "1" or "0" strings. This task has no start step, so I add no onPreExecute.

For the getters, each of the seven branches switches to getLiveCount, getMovieCount and getSeriesCount, in that order, into primary, secondary and tertiary. The mapping has to match what applyValues already writes to each slot, so I'll check the apply side against it. AppHelper needs those three methods. I still need to look at whether they exist or have to be added, and whether anything else calls the old getters, so I can remove those or keep them.

The logic inside each case stays the same. The cast still sits before the try, the fields are still assigned one at a time, and onPostExecute still does not read its result argument. This change leaves that handling alone. The comments in the file still mention loadValues by name, so they will read a little stale until someone edits them. I also need to search the project for any direct calls to loadValues or applyValues, since those would stop compiling or silently miss the lifecycle.

A test should build the task for each activityType from 0 to 5 and for the default branch, with a helper whose counts are known. It should check that doInBackground returns "1" and fills primary, secondary and tertiary with the live, movie and series counts. It should also have the movie getter throw and confirm the result is "0". Finally, running the task through the base runner should show that onPostExecute is called with the value doInBackground returned, so the task really is on the shared lifecycle.